Some MP4/M4A/3GP files make the music scanner loop forever, or read their tags wrongly or not at all. It happens with files that have a top-level atom with a 64-bit size, with files that have no moov atom, and with files whose user-data or ilst contain an atom declared with size 0 ("runs to the end"). All of these layouts are valid by the container format.

The scan should always finish. Tags that can be reached should be read correctly. A file with no moov atom should be dropped cleanly, like any other file without tags.

The top-level walk in MusicScanner reads 8-byte atom headers until it meets one typed moov. It subtracts each size from uncheckedData and skips ahead. The loop condition looks only at the type bytes. When a file has no moov, the reads at end of file probably leave the last header in the buffer, and the loop never ends. I'll also stop the walk once uncheckedData is no longer positive, since that counter already tracks how much of the file remains.

In the 64-bit size branch, size is built only from atom[0..3], shifted into bits 32–56. The low 32 bits in atom[4..7] are never added. A free atom with a largesize of 20 comes out as 0, so the following skip of size - 16 lands in the wrong place. The fix is to add the low four bytes the same way the 32-bit case does. I don't want a separate decoding path for this.

Inside user data and inside ilst, frameSize is read from the atom header and 8 is subtracted. A size of 0 means the atom runs to the end of its container, but the code treats it as an ordinary number. It becomes -8, so position probably moves backwards or repeats. I'll turn a zero size into end - position before subtracting 8, in both the udta loop and the ilst loop. An 8-byte trailing zero-size atom then leaves frameSize at 0 after the subtraction. The skip branches currently do nothing when frameSize is 0, so there I'll jump position to end. That covers both this padding case and a header-only atom.

Tests need several small files. One has a free atom with a 64-bit size of 20 followed by moov, and must yield its ©nam. A 3gp needs a trailing zero-size atom after titl. An m4a needs a zero-size atom after the ilst item. In both, the title must still come through. When a zero-size atom sits before meta in udta, it swallows meta, so that file has no tags. A file with only ftyp and mdat must return null and not hang. The loaded count rises by the three files that now load.